The SoftLog method that returns a logger with extra per-type output formatters is called withLevels. Its parameter is called tagById, and the settings property behind it is called tagMap, so the API reads as if it dealt with levels or tags. Callers get misled. The method, its parameter and the settings members should be named for what they are: formatters keyed by class.

Today DefaultLogger's withLevels(map) returns this when the map is empty. Otherwise it builds a new DefaultLogger through the private constructor. That constructor wraps source.settings().withTagMap(converters) in a fresh Holder, so the source logger never sees the added converters. The settings then expose the map as tagMap, which MessageFormatter uses to seed its converter cache and FormatterKey compares in equals. None of this touches levels or tags. The names alone cause the confusion: withLevels sits right next to atLevel, which really does set a level. I'm renaming rather than adding an alias beside the old names. An alias would keep the misleading names alive.

The rename has to reach every layer at once. In the SoftLog interface, withLevels and its tagById parameter become withFormatters with a formatters parameter, and the default logFor forwards to the new name. In LogSettings, withTagMap becomes withFormatters and tagMap becomes formatters, including the implementation in LoggerFactory. The MessageFormatter seed and the FormatterKey equality check and comment follow. Behaviour stays the same: an empty map still returns the same instance, and new settings still replace the overrides rather than merging them. Other callers and implementers of these members probably exist and still need a look. Tests should pin down that withFormatters on an empty map returns the same logger, and that a non-empty map leaves the source logger's formatters unchanged.